The chat input fragment no longer builds against the reworked chat APIs that other parts of the classroom chat module now use. These include the chat view model's accessors, the chat manager (formerly ImManager) and its ban-flag helpers, the input panel, the toast config, and the keyboard helper. The fragment needs to compile against these APIs again while behaving exactly as before. Send-failure and censor toasts, ban toasts chosen by flag, input panel toggling and hiding, and the panel move animation must all stay the same, so users see no difference in the chat input.

Today the fragment reads view-model state through Kotlin properties: `banStatus`, `postResponse` and `panelState`. It changes the panel through `updatePanelState` and checks ban flags with `ImManager.hasFlag` against `ImManager.BAN_NOTHING`. It shows toasts through `UiConfig.toast.getToast()`, drives the input panel with `setParent`, `showPanel` and `hidePanel`, and reads `softKeyBoardHelper.keyboardHeight`. All of these have moved underneath it. The view model now exposes `getPanelStateLiveData()` and `getPostResponse()` as functions. The manager type is `ChatManager`, and its flag check is `matchesMask`. The toast comes from `UiConfig.getInstance().toast`. The panel takes a `parent` property and has `show`/`hide`. The keyboard height is read with `getKeyboardHeight()`. The fragment has to follow every one of these renames.

I am only rewiring names, not reshaping logic, because the behaviour the comments describe is what I want to keep. A null ban value still counts as not banned. Flags 8 or 2 still pick the room toast, 4 picks the user toast, and anything else picks the default. A zero status still logs but shows no toast. The censor error still gets its own message, and other non-success errors use `err_tips` or the default string. An open dialog is still hidden on HIDED and never shown twice. The first move animation is still skipped. I could add adapter properties on the view model to keep the old names, but that would leave two ways to read the same state. The other callers are already moving to the function form, so I follow them.

The ban value is the one spot I want to look at twice. In this build, the getter the view model offers for it is `getUserCount()`, and it is unclear from the name that it carries ban flags. I still read it in three places: the `checkBanStatus` check, the observer that dims the input bar, and `showBanToast`. Before settling, I need to confirm that it really yields the same integer bitmask the old `banStatus` did. `setPanelState` also needs a look, to check that it posts the same value `updatePanelState` did.

The click handler switches on the nullable panel state as a statement. With the enum subject now coming from a function, the compiler probably wants that `when` to be exhaustive, so I add an empty `else` branch. That makes explicit what the comment already says: any other state, or null, does nothing. In the panel move animation I use `setDuration(100)` and `setInterpolator(...)` instead of property assignment. The duration of 100 and the curve 0.34, 0.69, 0.1, 1 stay unchanged. The property syntax probably no longer resolves on whatever type `diffAnim` now builds, so the setters are the safe form.

The expression `value ?: 0 != 0` keeps its grouping. Elvis binds tighter than `!=`, so it still reads as "(value or 0) is nonzero". The safe calls on `inputPanel` and `viewModel` stay as they are, even where they are redundant, because changing them is not the goal here. The teardown path still calls `hide()` before the manual lowering for a raised keyboard, and the move function that takes `moveUp` still hides the panel on every downward move.

A test should pin down the mapping from ban flags to toasts. Statuses with bit 8 or bit 2 should pick the room message, bit 4 alone the user message, and zero nothing at all. The test should also check that tapping the input bar flips SHOWN to HIDED and back, leaves other states untouched, and does nothing without permission. A post response carrying the censor error should toast the denial string, and a success should toast nothing.